The map camera gesture handler is written against single-letter types and methods that say nothing about their purpose. Its base class, gesture recognizer, gesture and drag-event types are opaque, as are the calls for "is the map selected", "get the node", and a drag's position and delta. This makes the pan and tilt/turn logic hard to read and check, and it is not clear that it plugs into Sceneform's UX transformation framework. The handler should be expressed in terms of the Sceneform UX gesture and transformation API, with the same pan, tilt and turn behaviour as before.

The handler has two modes. The two-argument constructor sets mode 0, panning with sensitivity 0.01. The three-argument constructor ignores its int, sets mode 1, and tilts and turns with sensitivity 0.1. Today it extends l9.d_2 and takes an l9.f_2. It overrides a(), which casts the gesture and returns map.u(). It overrides d(), which reads fields i and j off an lc.c_2 event and, in mode 0, adds the scaled delta to offsetX and subtracts it from offsetY. It overrides e(), which only casts. c() calls g() and then posts an ActionRunnable through a zero-delay main-looper handler. None of these names tells a reader which framework hook is which.

These are plainly the Sceneform UX transformation hooks. The constructor shape (node, recognizer) matches BaseTransformationController. a, d and e line up with canStartTransformation, onContinueTransformation and onEndTransformation. The mode 0 event, with a position and a delta, is a DragGesture. MapCameraController is being moved onto BaseTransformableNode in the same effort, so u() becomes isSelected(), and with the new base class g() becomes getTransformableNode(). I am renaming against the real library types rather than adding a wrapper or local aliases. A wrapper would keep two vocabularies alive, and the point is for the overrides to bind to the library's own methods. Because every overridden method keeps its @Override, a wrong mapping fails to compile instead of quietly not being called, and that check is the main protection here.

Two spots I leave as they are. c() keeps its name because I am not yet sure which lifecycle hook it corresponds to. It still needs a look against BaseTransformationController before I rename it. The mode 1 cast to l9.e_2 also stays, since I have not confirmed which Sceneform gesture class it should be. The comment in c() mentions g(), so it has to be updated to say getTransformableNode(), or it will describe a call that no longer exists. The zero-delay posting stays the same. The runnable still runs after getTransformableNode() and the current event dispatch finish.

Other callers still need checking. Anything that builds MapGestureHandler must now pass a BaseGestureRecognizer, and anything that creates MapCameraController must pass a TransformationSystem. Other files that still reference the old l9 or lc names for these same types probably need the same treatment, or the build will break where the old and new types meet. Since mode 1 still uses l9.e_2, its recognizer must still produce that type for the cast in canStartTransformation and onEndTransformation to succeed.

A test should fix the behaviour that must not move. In mode 0, a drag delta of (10, 20) should shift offsetX by +0.1 and offsetY by -0.2, as the existing comment states. canStartTransformation should return exactly the controller's isSelected() in both modes, so an unselected map rejects both gestures. The three-argument constructor should yield mode 1 with sensitivity 0.1 whatever its int argument. onEndTransformation should leave the offsets unchanged in mode 0.